The share-config click handler in the web navigation package can only run when an ImageView is passed in, and it is private to its file. Other code in the module needs to trigger the same share flow from any trigger, not only an image click.

Right now ShareConfigBinder is a private class that implements (ImageView) -> Unit. Its invoke takes a view and never uses it. It sends the click event id through DataManager.sendEventId, but only when itemClickShareId is non-null, and then calls activity.share with the configured share ids. Because of the ImageView parameter, callers have to wire it up as an image click listener, and the private modifier hides it from the rest of the module.

I want it to be a plain () -> Unit and internal. Then anything in the module can call it directly, whether the trigger is a button, a menu item or code. That also lets me drop the android.widget.ImageView import. Keeping the unused parameter and only widening visibility would still force callers to fake a view, so removing it is cleaner. Existing call sites that pass it as an (ImageView) -> Unit need a look and probably need to wrap it in a lambda. A test should check that the click event is sent only when itemClickShareId is non-null, and that share is still called either way.